The persona profile screen no longer builds against the reworked shared code. The generated binding for its layout now exposes the pager under a different name. The toast and confirm helpers are now called on the activity itself instead of taking it as the first argument. The view lookups that the screen dereferences directly now come back nullable. Please bring this activity in line so the module compiles again, with no change in behaviour: the collapsing title, the filter and report snackbars, the quit confirmation, result toasts and the reset to the first tab should all work as before.

Today the activity reaches the pager through `binding.pager` when it installs its `FragmentPagerAdapter`, and through `databinding.pager` as the anchor view for the filter snackbar and the report-success snackbar. The binding now exposes that view as `viewPager`, so all three references have to follow the new name. The view is the same one, so the snackbars still anchor to the pager, and the adapter setup stays as it is. `showFilterSnackbar` keeps its logic: null counts as inactive, and the action flips the state to `!(active ?: false)`. `showReportSuccess` already calls `vm.unfollowIfNeeded()`. That method is being added to `PersonaViewModel` alongside this work, so this file needs no change for it.

The helper calls are the second compile break. `showConfirmInActivity(this, title, text)` and `showToast(this, messageRes)` used to take the context explicitly. They are now receiver-style, so inside the activity I drop the `this` argument and keep the rest. The other call sites are moving the same way; the list fragment's `showToast(this, it)` becomes `requireContext().showToast(it)`. In `finishWithResult` the null check on `messageRes` stays, so a null message still finishes the activity without a toast.

The third issue is nullability. `findViewById` is now treated as returning a nullable view here. In `onOffsetChanged` I look up the `CollapsingToolbarLayout` by `ViewIds.collapsingToolbar` in two places, and in `showFirstPage` I look up the `ViewPager` by `ViewIds.pager`. I assert with `!!` rather than switching to safe calls. These views are part of the activity's own layout, and silently skipping the title update or the tab reset would hide a layout mistake. A crash with a clear cause is better. `MemberManagementActivity` gets the same treatment for its pager lookup. The condition `(appBarLayout.height + verticalOffset) * 2 == minimumHeightForVisibleOverlappingContent` and the `titleShown` guard stay exactly as they are.

Other files need the parallel renames: `viewModel2` becomes `viewModel`, `isSubscribed()` becomes `subscribed`, `getReloadEvents()` becomes `reloadEvents`, and the list adapters move to `DefaultAdapter` with `getLayoutRes` and `createItemContent`. Those are handled separately. For tests, I would pin down behaviour rather than the renames. The title should appear once the app bar reaches the threshold and clear once it leaves it. The filter snackbar's action should set the opposite state, with null treated as false. A non-null message should produce a toast before finishing. The pager should land on tab zero after a report.